In the order screen, after the activity is recreated (for example after rotation or process restore), the tabs show fragments that are no longer referenced. Calls made through the held page array then reach detached fragments, so updates such as refreshes never appear. The held pages should always be the fragments actually on screen.

The activity keeps a `pages` array of `OrderFragment` instances, and the `FragmentPagerAdapter`'s `getItem` returns `pages[position]`. After recreation, though, the FragmentManager restores the old fragments by tag, and `instantiateItem` reuses them without calling `getItem`. So the freshly built entries in `pages` are never attached, and any code in the activity that talks to `pages[i]` is probably working on orphaned fragments.

I'll override `instantiateItem`, take whatever `super` returns, which is either the restored fragment or the one from `getItem`, write it back into `pages[position]`, and return it. That keeps `getItem` as it is for the first creation. I'd rather not use a fragment lookup by tag, because the adapter already knows its tags. The cast to `OrderFragment` assumes every page is that type, which I still need to confirm. A test should recreate the activity and check that `pages[i]` is the fragment attached at each position.